Several UI classes import android.os.AsyncTask at the bottom of the import block, after the com.talvator entries. That breaks the alphabetical order the rest of each block keeps. Put the import back in order, with the other android.os imports, so the files read consistently and clean up without noise.

In this class the android.os.AsyncTask import sits below the com.talvator.elephant.itinerary entries and just above java.util.ArrayList. The other android.os imports (Bundle, Handler, Message) sit together near the top. The stray placement probably comes from a bulk edit that appended the import. It changes nothing at compile time, but it breaks the sorted layout. An IDE "optimize imports" would also likely reorder it later and produce unrelated churn. The fix is to move the line so it falls alphabetically between android.content.IntentFilter and android.os.Bundle.

The same misplacement shows up in the activity, fragment and ItineraryDetailActivity files that change alongside this one, and probably elsewhere, so I will apply the identical move to each. I am only reordering. I am not deciding whether AsyncTask is still used, and I am not touching any code. Nothing behavioural needs a test. A successful build and an unchanged import count are enough.